The step-goal screen in the onboarding flow colours its step labels (goals, personal, device) and the centre text of its goal wheel through its own colour helpers, not through the app's shared theme colours. The sibling goal screens for calories, sleep and distance do the same. As a result these screens can drift from the rest of the themed UI. The goals label should use the shared "selected" colour, the other two labels the shared "normal" colour, and the wheel's centre text the theme colour, matching the other goal screens.

Right now `GoalsStepFragment` highlights the current step in its header by calling `selectedColor()` for `tv_welcome_goals` and `unselectedColor()` for `tv_welcome_personal` and `tv_welcome_device`. It sets the centre text colour of the `wv_one` wheel with `wheelCenterColor()`. I need to check where those helpers are defined and what they return. The problem is that the screen resolves its own colours instead of using the shared colour accessors. When the theme changes, these labels and the wheel may not follow it the way the other themed views do.

I'm switching the calls to the shared accessors: `getSelectedTextColor()` for the active step, `getNormalTextColor()` for the inactive steps, and `getThemeColor()` for the wheel centre. I considered keeping the local helpers and pointing them at the theme. That would leave one more layer to maintain in each fragment, and the other goal screens would still need the same edit. `GoalsCaloricesFragment`, `GoalsSleepFragment` (both of its wheels) and `GoalsDistanceFragment` use the identical pattern, so they move to the same accessors together. That way all four screens in the goals step look consistent. Once nothing calls the old helper names, I should check whether anything else still depends on them.

Nothing else in `initView` changes. The progress image stays `progress_2_select`. The wheel keeps its text offset, line spacing, FILL divider, starting item 4, step label and adapter. This is purely a colour-source change, so the list-building logic for step values is not touched.

A test should inflate the fragment under a known theme and assert three things: the goals label's colour equals the shared selected text colour, the personal and device labels equal the normal text colour, and the wheel's centre colour equals the theme colour. It should also confirm the wheel still starts at index 4.